The web view screen's layout has been reworked, and the activity still refers to the old view IDs for the back button, the forward button and the web content container. As a result the screen no longer builds against the current layout. The activity should work with the new layout again: navigation buttons dim when history is unavailable and mirror correctly in RTL, and the web page loads into the layout's content area.

Right now `initGoBack` and `initGoForward` set alpha on `ivWebviewBack` and `ivWebviewForwark`. They use full opacity when the WebView can go back or forward and 0.5 otherwise. They also flip `scaleX` for RTL, with the forward button mirrored the opposite way to the back button. The AgentWeb setup attaches the WebView to `webContainer` with match-parent `LinearLayout.LayoutParams`. None of those IDs exist in the reworked layout's generated binding, so every reference breaks. The layout now exposes `shareIcon`, `closeIcon` and `contentLayout` in those roles. I will point the same logic at those fields and leave the alpha values, RTL mirroring and AgentWeb configuration as they are.

Renaming the IDs back in the XML is another option, but the new names belong to the new design, so I will adapt the activity instead. The one thing that needs a look is whether `shareIcon` and `closeIcon` really act as back and forward in the new layout. Their names suggest share and close, and dimming or mirroring them based on history would look wrong if so. I also need to check that `contentLayout` is a container that accepts `LinearLayout.LayoutParams`, and search the rest of the class for other uses of the old IDs, such as click listeners. A test should check that the page renders inside the content area, that both buttons switch between 1.0 and 0.5 alpha as history changes, and that they mirror correctly in RTL.